The runnable that opens the main screen and closes the welcome screen keeps its activity in a field named `this$0`, with a constructor parameter named `welcomeActivity`. These names are unclear and hard to read. Rename them to plain, descriptive names that match the sibling click listeners. Behaviour stays the same.

Right now StartMainRunnable holds the WelcomeActivity in a public final field called `this$0`. When it runs, it starts MainActivity with an Intent built from that activity and then calls finish() on it, so back does not return to the welcome screen. The name `this$0` says nothing about what the field holds. The constructor parameter, `welcomeActivity`, doesn't match it either. I'm cleaning up the same kind of naming in AgreeClickListener, CancelClickListener and DebouncedFinishListener, where the activity field becomes `activity`, so this class should follow suit.

I'll rename the field and the parameter to `activity` and keep run() exactly as it is: startActivity first, then finish(). AgreeClickListener only builds this runnable through its constructor and passes it to postDelayed. Because the field is public, anything that reads `this$0` directly still needs a search across the project. No test should see a difference. At most, a test can pin down that running the runnable starts MainActivity and finishes the welcome activity.